In the checkout ticket code, the running total of product cost used for the profit figure lives in a local called `tmpBuyPriceTotal`. The "tmp" prefix makes it look like a throwaway scratch value, yet it is the cost total that the profit calculation depends on. Give it a name that says what it holds, so the profit code is easier to read. Behaviour must not change.

In the method that builds `soldTicketItems`, `tmpBuyPriceTotal` starts at `BigDecimal.ZERO`. It grows by each product's `getSdkProduct().getBuyPrice()` times `getQty()` as items are created, and it is later subtracted from `totalAmount` to get `totalProfit`. The comment above that subtraction already talks about "cost price times quantity", but the name doesn't match. The "tmp" prefix suggests an intermediate the reader can ignore, when this value feeds straight into the profit figure. I'll rename it to `buyPriceTotal`, which says plainly that it is the sum of buy prices.

The change covers the declaration, the accumulation inside the product loop, and the profit subtraction. I need to check that no other local or field in the method is already called `buyPriceTotal`, otherwise the rename would shadow it or fail to compile. The variable is local, so nothing outside the method is affected. The logic stays the same, including the tax deduction when `AppSettings.ticketBarcodeEnabled` is false. No new test is needed; any existing profit checks should pass unchanged.